In channel message search, typing quickly can show results for the wrong query. A reply to an older search is tagged with whatever query is current when the reply arrives, so stale results pass as fresh. Each reply should carry the query it was actually requested for.

Right now queryMessages sets the group id on the shared pageSearch object and fires apiService.queryHistoryMessage. Both the success and error lambdas call pageSearch.getParam() only when they run, which is after the reply comes back on the main thread. If the user has started a newer search by then and changed the param, the older reply is passed to onMessagesAccept or onError with the new param. Any later check that compares the param against the current query then probably sees a match and accepts stale data.

The fix is to read pageSearch.getParam() into a final local before subscribing and have both lambdas capture that local. I keep the shared pageSearch and leave request cancellation alone, since capturing the value is enough for correct tagging. I still need to check what onMessagesAccept does with the param. A test should fire two searches, let the first reply arrive late, and assert that it comes tagged with the first query.